The view lookups in DynamicFragment's onViewCreated still carry explicit casts, such as to LockableViewPager, ViewGroup, DrawerLayout, EditText and RecyclerView. These casts are redundant and add noise and lint warnings. They should go, with no change in behaviour.

In onViewCreated I look up the pager, topFilterBlock, drawer, searchText and searchList with view.findViewById and cast each result to its concrete type. Right next to them, pane, filterMain, searchButton and searchBlock are looked up without any cast. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the method and probably trigger redundant-cast warnings. I'll remove the five casts so every lookup has the same plain form.

Behaviour should stay the same. The inference depends on each field's declared type, so I need to check that pager is declared as LockableViewPager, drawer as DrawerLayout, and so on. If one were declared as a plain View, dropping its cast would still compile but would drop the runtime check that the view has the concrete type. The imports for these types are probably still used elsewhere, but that needs a look. No new test is needed. A build plus a quick check that the fragment inflates and the drawer and search still work is enough.